Several menus and dialogs in the game canvas misbehave at their edges. A message kept open after its last page breaks on the next confirm instead of closing. A save that fails, for example on a full device, leaves the save box up and the system menu stops responding. Confirming in an empty sell list or inventory tries to open an item detail. Flash effects are dropped without being released. Each case should close or ignore cleanly.

The comment on updateMessage says that when hasChoice is false the message stays active after its last page, with its lines nulled so only the box paints. The next confirm, though, goes straight to `this.messageLines.length` and hits a null. I'll check for null lines right after clearKeys and call closeMessage, so that second confirm dismisses the box. This is simpler than changing when the lines get nulled, which the painting code relies on. The test opens a one-page text with hasChoice false, confirms twice, and checks that the screen returns.

In startSave, saveDone is set true before the write, and the catch only resets saveBusy. After a failure the save box therefore stays open with saveDone still true, and the system menu no longer answers. The catch should also reset saveDone and saveDialogOpen so the box closes without a success message. A test can swap in a record store manager that reports no free space, run a save, and then check that the system menu navigates back to the game.

The two list handlers, the shop sell list and the buy/inventory list, move to subState 1 and open a detail whenever confirm isn't handled as cancel. With itemCount at zero there is no item to show, so I'll guard both with `itemCount > 0` and let an empty list ignore confirm. Finally, releaseFlashEffects nulls each slot without calling release() first. I'll release each one before nulling it, but I still need to confirm that no slot can be null when this runs.